The home page fragments carry explicit casts that the IDE and lint flag as redundant: around the result of looking up the window's content view, and around the function icon view passed to the image loader. These warnings clutter inspections and make real problems harder to spot. Clear them without changing any runtime behaviour.

In this fragment, the `convert` callback of the function-button adapter casts `helper.getView(R.id.functionImg)` to `ImageView` before handing it to `ImageTool.loadImage`. Both `addLayer` and `removeLayer` cast `mContext.getWindow().findViewById(android.R.id.content)` to `ViewGroup`. `Window.findViewById` and the adapter holder's `getView` probably both return a generic `T extends View`. If so, the target type is inferred from the assignment or the parameter, and the explicit casts do nothing. Dropping them keeps the same runtime check, so a wrong view type would still fail in the same way. The null guards on `mContext` and `layerView` stay as they are.

One thing to confirm is that `ImageTool.loadImage` has no overload taking a plain `View`. If it did, inference could pick a different method. I'll fix the same pattern in the sibling home page fragments and in `SmartKeyFragment`, whose adapter data is probably already typed. After that, any `ImageView` import left unused should be removed. No new test is needed: a clean build with the warnings gone and unchanged overlay and icon behaviour is enough.